The sprite method that returns the bottom edge (y minus half the height, the mirror of `getTop`) is called `getHeight2`. That name reads like a height value, and it is easy to confuse with the `height2` field in `Segment`. I want it renamed so that callers placing heads or anchoring joints can see it is a bottom coordinate.

Today `Sprite.getHeight2` returns `position.y - 0.5f * height`, and `Segment` overrides it to use its `height2` field. In `Skeleton`, both `linkJoint` and the head placement call `getHeight2()` on a segment and mean "bottom edge". The comments in those places already say "bottom centre" and "bottom", though the head comment calls it the head's top edge while the call places the head's bottom. I will rename the base method and the `Segment` override to `getBottom`, which pairs with `getTop` and `getLeft`.

I could add `getBottom` as an alias and keep the old name, but two names for one value would keep the confusion alive. Every caller has to move: the two in `Skeleton`, plus `Ragdoll`, which reads the torso's bottom edge. `Ragdoll` has its own `@Override getHeight2` that probably satisfies `EventedSprite` or `Attachable`. I need to check where that declaration comes from before I leave its name alone. A test should pin down that `getBottom` equals y minus half the height, and that joint anchors and head placement come out numerically the same as before.